IconLabel has two problems. When it draws its icon tinted with the font colour, the batch stays set to that colour, so everything drawn after it takes on the tint. The label also throws a null-pointer exception when its item is updated to null instead of falling back cleanly. The tint should affect only the icon, and a null item should be handled quietly.

In the draw path, when the style exists and `tinted` is set, I call `batch.setColor(getStyle().fontColor)` before `batch.draw(region, ...)`, and nothing restores the colour afterwards. The batch colour is shared state, so whatever renders next inherits the font colour. I'll copy the current colour into a new `Color` before tinting and set it back after the draw, but only when I actually changed it. The copy matters because `getColor()` probably returns the batch's own mutable instance, which `setColor` would overwrite. Resetting to plain white would be simpler, but it would discard any tint a parent had set on purpose, so I'm not doing that.

In the item setter, the else branch calls `item.getTooltip()` whenever the text is non-empty, and the trailing `item.getName().equals("lobby_sign_in_reward1")` check runs on every path. Either one throws if `item` is null. I'll guard both with `item != null`, so a null item takes the existing fallback in the else branch. A test should assert that the batch colour is the same before and after drawing a tinted label, and that passing a null item no longer throws.